The video player's callback interface uses single-letter overloaded method names such as a, b, c, d and e. Share and download calls in the standard player are therefore impossible to tell apart without counting arguments, and so is everything that implements the callback. The methods should have descriptive names that say what each event means, so callers and implementers can be read and maintained safely.

Right now MyStandardVideoPlayer calls mVideoAllCallBack.a(mOriginUrl, flag, tag) from the fullscreen share click and from onShare(). It calls mVideoAllCallBack.a(mOriginUrl) from the download click. The only thing that separates these overloads is their parameter list, and the same name a(String, Object...) is also used for the start event. A reader has to look at arity to tell share from download from start. The share branches also depend on whether the player is a SmartPickVideo (passing false) or a LocalListVideoPlayer (passing true). That logic should stay exactly as it is, with only the called method name changing.

I'm renaming the callback methods rather than adding wrapper methods next to them. Wrappers would leave the cryptic overloads in place and double the surface every implementer must fill in. A rename means every implementer changes in the same step. PlayerOnlineVideoPickActivity and PlayerLocalVideoListActivity have to move to onShareResult, onDownload, onStart, onQuitFullscreen, onPrepared, onFullscreenChanged and onTitleSet, along with their super calls. There are probably other implementers I still need to find. This class only needs onShareResult and onDownload. Because this is a compile-level rename, the build is the main check. A test could still confirm that onShare() reports the correct boolean and tag for each player subclass, and that the download click reaches onDownload with the origin URL.